The row binding for the "tasks assigned by me" list, and the other layout bindings alongside it, do not extend the standard data binding base class. They extend an unclearly named class `a` from the androidx.databinding package and read a shared mapper holder that nothing uses. The no-component inflate and bind helpers also always pass null, so an application-wide default binding component set through the data binding library is never applied. These bindings should behave like normal `ViewDataBinding` subclasses, so they work with the public data binding API and pick up the configured default component.

Right now `LayoutTasksAssignedByMeRowBinding` extends `a`. Its constructor passes the three leading arguments to the superclass as count, root, component, which is the reverse of the order it receives them in. The comment above that call says so. The short `inflate` and `bind` overloads each read `DataBinderMapperHolder.mapper` into a local called `mapper`. They never use it, then delegate with a null binding component. The deprecated overloads cast the result of `a.inflateInternal` or `a.bind` to this type.

The real need is for this class to sit on `ViewDataBinding`. That base class takes `(bindingComponent, root, localFieldCount)` in the same order this constructor already receives them, so the odd reordering goes away. Its static `inflateInternal` and `bind` helpers replace the ones on `a`. Switching the base class alone would be incomplete, though. The standard convenience overloads pass `DataBindingUtil.getDefaultComponent()`, not a hard-coded null. That matters because an app that registers a default component expects every binding created without an explicit component to receive it. With null, that expectation silently breaks.

I could keep reading the mapper holder to preserve whatever initialisation it triggered. I would rather drop it. The local is never used, and `ViewDataBinding.inflateInternal` and `bind` presumably go through `DataBindingUtil` and its own mapper. I still need to confirm that the project's mapper is what `DataBindingUtil` actually resolves this layout id with, since that is what makes the casts hold. Once every binding stops reading `DataBinderMapperHolder`, that holder is probably unused, and I should check whether anything else still depends on it.

On edge cases: when no default component has been set, `getDefaultComponent()` probably returns null. In that case the new path behaves just like today's explicit null. The deprecated overloads that take an explicit `bindingComponent` keep their signatures and just route through `ViewDataBinding`. The public constructor signature does not change, so `LayoutTasksAssignedByMeRowBindingImpl`, which reads the six views from the layout and calls this constructor, should need no edits beyond confirming it compiles against the new base. The casts still throw `ClassCastException` if the layout yields another binding type. That is unchanged and intended. Some comments here still describe a null component, say "same as bind(view, null)", or claim the superclass takes count, root, component in that order. These should be checked against the new behaviour.

The same treatment has to go through every sibling binding. `LayoutMyTasksRowBinding`, `ImageProviderDialogBinding`, `ToolbarBinding` and the rest all extend `a`, use the reversed super call and read the mapper. Leaving one behind would mix two base classes in the same project. Each needs its imports swapped to `DataBindingUtil` and `ViewDataBinding` and the `DataBinderMapperHolder` import dropped.

Tests should pin down four things. Inflating `layout_tasks_assigned_by_me_row` through each overload returns an instance of this type whose `getRoot()` is the inflated view, which shows the root argument lands in the right slot. `bind(view)` on such a view returns this type. After setting a default component through `DataBindingUtil`, bindings created by the no-component overloads carry that component. An explicitly passed component still takes precedence through the deprecated overloads.